The IO coroutine launcher is spelled `launchIo` today, and it is imported from several packages: `app.util3`, `util` and `com.valdaza.minebex.app.util3`. Comments use the same spelling. Call sites should use one consistent name, `launchIO`, which matches `launchMain` and the IO acronym, and should import it from one shared package, `app.util3`. This keeps helper usage easy to search for and avoids mismatched imports.

In this view, `FrameItemView` imports `app.util3.launchIo`. It uses that helper three times: to refresh patterns in `init`, to load more patterns when `pendingLoadMore` is set during scrolling, and to download the origin bitmap when the target file is missing and `originImage` is non-empty. Across the codebase the same helper is reached under the same spelling through `util.launchIo` and `com.valdaza.minebex.app.util3.launchIo` as well. The spelling also sits awkwardly beside `launchMain`. I want every caller on `app.util3.launchIO`.

In this file the fix is mechanical: rename the import and the three call sites. The lambda bodies stay unchanged, so refresh, load-more and download behave exactly as before. Other files need the same rename. Where a file imports from `util` or the longer package path, the import has to point at `app.util3` instead, and comments that mention `launchIo` get updated too. I still need to check that the `app.util3` definition is the one being renamed, and that the lambda and continuation overloads used by the other callers both exist there, or the build breaks. The key check is that the whole project compiles with no remaining `launchIo` references. Existing behaviour tests should pass unchanged.